When the pod chooser gets a scan-discovered, scan-lost or state-change broadcast, the pod's state should be refreshed without the receiver depending on an instance method of the activity. Otherwise the refresh logic is hard to reuse or test on its own, and a stale activity reference can misbehave.

Right now PodChooseEventReceiver handles three actions, ACTION_POD_SCAN_DISCOVERED, ACTION_POD_SCAN_LOST and ACTION_POD_STATE_CHANGE. For each one it logs under the "SensPodChooseActivity" tag, calls this.activity.refreshPod(uid) and returns. So the receiver goes straight into the activity's instance method. I want a static entry point on PodChooseActivity, refreshPodState, that takes the activity and the uid. The activity check and the per-pod refresh then sit in one place the receiver calls, and the receiver no longer relies on the instance API. I'm routing all three branches through that one helper rather than keeping refreshPod beside a new path, so the three actions can't drift apart.

refreshPodState still has to be written in PodChooseActivity. Its handling of a null or finishing activity needs a look while I write it. The old refreshPod should probably be removed or made private once nothing else calls it. A test should send each of the three actions and check that the given uid is refreshed exactly once. It should also check that an unrelated action triggers no refresh.